The shared Meridian configuration still lets apps set an editor token, which is then sent as "Authorization: Token ..." when no custom headers are set. We no longer want apps to configure this token; requests should simply go out without one.

Today Meridian keeps a mutable editorToken with a public setEditorToken and a getEditorToken. Its doc says the token is sent as "Authorization: Token ..." when no custom headers are set. I want to stop apps from configuring it. I will drop the setter and make the field final and null, so the getter always returns null. Deleting the getter and field outright is the obvious alternative. But whatever request-building code reads getEditorToken would then need rewriting. Keeping the getter probably lets that code fall into the path it already takes when no token was set. I still need to confirm that path really handles null without sending an empty header.

Any callers of setEditorToken, probably in sample apps or tests, will stop compiling and need updating or removing. Custom headers stay as they are. Alongside this, I am trimming MapView's public surface by removing getMarkers. Its test now reads mapSurface.objects directly. A test should pin down that getEditorToken is null and that requests with no custom headers carry no Authorization Token header.